The GetNotesRequest class depends on helper classes with unclear, project-local names for its serializable marker, null checks, missing-field errors and toString building, not on the standard Kotlin runtime and kotlinx.serialization APIs. It should use those standard APIs directly, with the same behaviour, so it builds against the real libraries and is easy to read.

Right now the serialization constructor checks that bits 1 and 2 of the seen-mask are both set (3 != (i & 3)) and otherwise calls SerialUtils.throwMissingFieldException against GetNotesRequestSerializer.descriptor. The direct constructor null-checks createdAfter through jvm.Intrinsics, passing the name first and the value second. toString hands the builder, createdAfter and ")" to StringResources.appendTwoStrings. I am switching these to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The sibling DTOs get the same treatment: AuthRequest, StatusAttributes, DisplayInfo, ErrorDetail and MessageRequest.

The one trap is argument order. The standard checkNotNullParameter takes the value first and the parameter name second. If I keep the current order, it checks the literal "createdAfter", which is never null, and a null argument gets through. So I swap the arguments. For toString I write the append(createdAfter).append(")").toString() chain inline rather than look for a standard equivalent of the helper, because that is all the helper does. I keep the throw null after the missing-field call, since that call always throws and the compiler still needs the final fields definitely assigned.

Tests should check three things. The toString format stays "GetNotesRequest(userId=…, createdAfter=…)". Passing null for createdAfter to the public constructor throws. Deserializing with either field missing raises the missing-field exception.